Each page's setup function binds the current component instance to a local called `instance`. That name is common, so page code that declares its own `instance` in setup probably collides with it. The setup preamble should use a name unlikely to clash, and every page should use the same one.

Right now setup in GenPagesMallConsumerPointsExchangeRecords calls getCurrentInstance()!!, stores the result in `instance`, and then reads `_ctx` from instance.proxy and `_cache` from instance.renderCache. Nothing else in the preamble needs the local. Any page body that declares its own `instance`, such as a helper object or a singleton handle, would then be redeclared in the same scope. In Kotlin that fails to compile. I could ask page authors to avoid the name, but the preamble is the part every page shares, so fixing it once is cleaner.

I'll rename the local to `__ins` and keep the getCurrentInstance, proxy cast and renderCache lines exactly as they are. `_ctx` and `_cache` keep their names. The same rename goes into the coupons, messages, favorites, wallet, signin, withdraw, share, balance, bank card, followed shops, chat and exchange pages, and probably into others too. I still need to check that no page body reads `instance` expecting the preamble's value. A test should confirm that a page declaring its own `instance` compiles and that `_ctx` still resolves to the page proxy.